In the UDP server's handling of incoming file blocks and chat messages, some local variables have names that say nothing about what they hold. One holds the bit position of a block within its bitmap byte, and another holds the offset where a message's content starts in the command string. The sender side of the block bitmap uses a different name again for the same idea. I want these names to be descriptive and consistent, so the bitmap and parsing logic reads clearly. Behaviour should not change.

In the file-block branch, `blockMath` is `block % 8`. It is used to set the block's bit in `receivingBlocks` with `0x80 >> blockMath`, and to clear that bit again if writing to the RandomAccessFile fails, so the block gets requested again. In the message branch, `barr` is the index just past the time field, which is the start of the message text. It feeds `command.substring(barr)` for the message body and `command.substring(12, barr)` for the reply prefix. Neither name tells a reader this. I rename them to `bit` and `contentStart`. Only the names change; every expression keeps the same arithmetic and order.

The Peer code that skips blocks already marked in the receiver's bitmap computes the same quantity as `b`, with `blockNo % 8` and `>> (7 - b)`. I rename it to `bit` too, so both sides of the bitmap protocol use the same word. That also makes it easier to check that MSB-first ordering (`0x80 >> bit` against `>> (7 - bit) & 1`) agrees on both ends. I keep the `Math.floor(block / 8.0)` indexing as it is rather than tidying it, so this stays a pure rename. There is nothing new to test. Existing transfer and messaging behaviour, including the re-request after a failed write, should pass unchanged, and a compile confirms no reference was missed.